The fragment constructors type the lazily resolved view-model owner with an unclear short name, jj.d, instead of Kotlin's standard Lazy type. Readers can't tell what the value is. The owner should be typed as kotlin.Lazy here and in the sibling fragments, with no change in behaviour.

In the UploadPrescriptionLabFragment constructor, a FragmentSource is wrapped in a ViewModelSupplier and passed to ue.f_2.s. The result is held in a local typed as jj.d. That local feeds the store producer, the extras provider and the factory producer that g0_2.b uses to build the AddMedicalHistoryViewModel lazily. The three producers use the same owner. The type name jj.d hides that this is just a Lazy of the owner. Most of the other fragments already call the equivalent helper "lazy" or "unsynchronizedLazy", which supports reading it as kotlin.Lazy.

The fix is to import kotlin.Lazy in place of jj.d and declare the local as Lazy. I change only the declared type, so construction stays lazy and nothing resolves during the fragment constructor. I'm not renaming f_2.s or g0_2 here, because that is a wider change. The same swap is needed in the other fragments that build their owner this way. A compile check plus a test that constructing the fragment with no host attached still succeeds should be enough.